The share screen's banner code uses ad types and calls with unclear short names (`i`, `g_2`, `f_2.a_2`, `a`). That makes it hard to read and to keep in line with the Google Mobile Ads SDK's public API. The banner should be set up through the SDK's named classes and methods. Its behaviour stays as it is: an adaptive anchored banner sized to the screen width in dp, with one request loaded.

Right now `ShareBannerRunnable.run` builds a view of type `i`, stores it in `shareActivity.adView`, and sets the unit id from `R.string.banner_share`. It clears any earlier banner and works out the width. Then it asks `g_2.a(activity, width / density)` for a size, builds an `f_2` from an `f_2.a_2` builder and passes it to `adView.a(...)`. The names hide what these calls are. Nearby code is moving to the real SDK types: `ShareActivity.adView` becomes `AdView`, `AdContainerPostTask` uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `MyAlbumActivity` uses `AdRequest` and `InterstitialAd`. So this runnable has to follow, or its assignment to the retyped field stops compiling.

I'll import `AdView`, `AdSize` and `AdRequest` and create an `AdView`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same pixel-to-dp division as before. The request comes from `new AdRequest.Builder().build()` rather than passing the builder into a constructor, and `loadAd` runs it. The width fallback and the view clearing stay untouched. The thing to check is that the dp width still goes in unchanged, so the banner size holds. A test should confirm that a single `AdView` with the share unit id ends up in the container on repeated runs, and that one load is requested.